The HTTP request helper used internally for requests keeps its own copy of the connection code: proxy, credentials, redirects, timeouts, cookies and body writing. This duplicates what the web request class already does. The web request class cannot stand in for it today for two reasons. It has no way to send a body chunked, without a known length. It also offers no way to send a request and read the answer whatever its status, because error statuses always throw. Both paths should share one sending routine, so fixes in one apply to the other and the helper keeps its chunked and non-throwing behaviour.

Today `getResponse` on `HttpWebRequest` does everything in one pass. It builds the URI, opens the `HttpURLConnection` and applies the settings. It writes the body, using fixed-length streaming when `streamingEnabled` is set. It wraps the connection in an `HttpWebResponse`, stores cookies in the container, and throws a `WebException` with status 7 when the status code is 400 or above. Because that last step always runs, a caller who wants to look at an error answer itself cannot use this class. The body can only be buffered or sent with a known length, never chunked.

I want the helper's `getResponse` to build an `HttpWebRequest` and delegate to it. So I split the method. A new `send()` keeps all the setup and body writing, then calls `connection.getResponseCode()` inside the same try. That makes sure the request is actually sent and the status line read before the existing cookie handling runs. It returns the raw connection and throws for no status. `getResponse` becomes a thin wrapper. It calls `send()`, builds the `HttpWebResponse` (mapping its `IOException` to status 2 as before), and keeps the same check and message for codes of 400 and above. Public callers of `getResponse` should see the same behaviour.

I could instead add a flag that suppresses the error throw. Returning the connection is simpler for the helper, which probably builds its own answer object from it, and it keeps `getResponse` honest. For chunked bodies I add a `sendChunked` field and setter. When it is set, the body branch calls `setChunkedStreamingMode(0)` ahead of the fixed-length branch, so it takes precedence even when the helper also turns on streaming. That branch only runs when there is data and either the data is non-empty or `contentLength` is above zero, so chunking applies to an empty body only when `contentLength` is above zero.

One edge to watch: reading the status line now happens inside the try, so failures there go through the existing catches. Timeouts map to status 14 with the timed-out message, and other I/O errors map to status 2. Before, that read probably happened inside the `HttpWebResponse` constructor, where every `IOException` became status 2. `getProtocolVersion` appears unused, and I drop it. I still need to confirm nothing else calls it.

Alongside this, the helper in `com.aspose.email.internal.o` loses its connection code and all its `java.net` imports except `java.net.URI`, and copies its settings onto the web request. Tests should check three things:
- A chunked request goes out with chunked transfer encoding and no fixed length.
- `send()` returns the connection for a 404 without throwing, and still stores the answer's cookies.
- `getResponse` still throws with status 7 and the same message for codes of 400 and above.